The home screen activity no longer builds against the current dependencies. It loads the profile avatar through short, unclear Picasso entry points. It clears the background blur on pre-Android 12 devices through an in-house blur task. It also imports the weak handler, timing event and cart helper from packages and names that have since moved or been renamed. It should use the standard Picasso API and the shared third-party blur library, as the other screens now do. The avatar must look the same, the blur must still clear, and the merchant cart lookup must keep working. The activity also needs to be open for subclassing.

Right now the avatar code in `HomeActivity2` builds its request with `Picasso.d().h(userImage)`. It pulls the field `b` out as request data and calls `c(...)` with `PicassoHelper.profileImageTransformation`. It then sets `d = true`, calls `a()`, calls `c(...)` again with `borderedProfileImageTransformation`, and finishes with `j(textView, null)`. These names say nothing about what they do. The other screens that show the same bordered avatar are moving to the public Picasso calls: `get`, `load`, `transform`, `fit`, `centerCrop` and `into`. This activity should follow the same mapping, so the same look is built the same way everywhere and a reader can follow it.

I keep the sequence exactly as it is now, just spelled with readable calls:
- profile transformation first,
- then `fit()` and `centerCrop()`,
- then the bordered transformation,
- then `into(textView, null)` with no callback.

Another call site carries a comment saying to keep that order, so I don't rearrange or merge the two `transform` calls. The local `requestData` becomes an alias for the same `RequestCreator`. That is redundant, but it keeps the structure parallel with the other files for now. The surrounding behaviour stays as it is. An empty or null `userImage` still skips Picasso and sets `ic_profile_icon`. The tint is still cleared only after a photo request is issued. The `TextUtils.isEmpty` guard matters here, because Picasso's `load` with an empty string probably throws, so the guard must stay in front of it.

For blur clearing, the branch for `Build.VERSION_CODES.S` and above keeps its existing call; that name is unclear, but it isn't part of this work. The older-SDK branch currently calls `BlurImageTask.clear(group)`. I'm switching it to `Blurry.delete(group)` from the wasabeef library. I could have kept a thin in-house wrapper, but the app is standardising on the library and a wrapper would just be one more name to move later. One thing still needs a look: whether whatever adds the blur on pre-S devices also goes through `Blurry`. If it doesn't, `delete` may not find the overlay it expects.

The remaining edits are renames that follow moves elsewhere:
- `WeakHandler` now lives in `handlers`, and `TimingEvent` lives in `timing`.
- The merchant cart lookup moves from `CartHelpers` to `CartCounter`. I rely on `getCartForMerchant` keeping its signature and nullable `CartBackend?` return, so the `winAddedFromMerchnant != -1L` guard and the null check on `merchAddedCart` behave as before. That is worth confirming when the code compiles.
- The Picasso import switches from the `fm` package to `com.squareup.picasso.Picasso`.

Making the class `open` lets it be subclassed, probably by a variant or a test harness. It changes no runtime behaviour, but any members a subclass needs may also have to be opened later.

Beyond compiling, a test should pin down the avatar request. For a non-empty image it should use both transformations in the stated order with `fit` and `centerCrop`, load into the tab's image view, and clear the tint. For an empty image it should never touch Picasso and should show the default icon. On a pre-S configuration, clearing the blur should call `Blurry.delete` on the group. A merchant id of -1 should skip the cart lookup entirely, and a real id should reach `CartCounter.getCartForMerchant`.